When the online video screen is rebuilt, for example after the phone is turned, the feed loads again and every video is added a second time to the shared list, so it fills with duplicates. After any reload the list should hold exactly one entry per item in the feed, however often the screen is rebuilt.

In the background load, each parsed DownloadItem goes straight into the static allVideos with add(). The list is never cleared, so one fragment instance after another keeps appending to it. After a rebuild, the second load leaves each feed video in allVideos twice. On a JSONException, items parsed before the bad entry also stay in allVideos, while categories is not filled and no tabs are built.

I could clear allVideos before the loop. But that would still leave a partial list after a parse error, and it would empty the list while other code may still be reading it from this background thread. Instead I parse into a fresh local ArrayList and assign it to allVideos only after the loop ends. A full load then replaces the old list in one step, and a failed parse leaves the previous allVideos as it was. The comment in the catch block needs updating to match. The code that builds temp_list and the categories after the loop still reads allVideos, which by then holds the new list. A test should build the activity, recreate it, wait for the three tabs again, and assert that allVideos holds Rain, Sunrise and sunset exactly once each.